The text-to-speech screen has several small faults. A fractional leading pause before playback is cut to whole seconds, so a half-second pause plays immediately. When a check fails, the exception is printed and, in one place, ignored without any message, so the user gets no feedback. Leaving the screen also leaves the synthesizer listener attached and the keep-screen-on window flag set, so the screen can stay awake after the fragment is gone. All of these should behave correctly.

Right now the delay for MSG_PLAY_SEGMENT is computed as ((long) leadingPauseSec) * 1000. The cast happens before the multiply, so any fraction of a second is dropped: 0.5 becomes 0 and 1.5 becomes 1000 ms. The fix is to multiply first and then cast, (long) (leadingPauseSec * 1000). That keeps millisecond precision and still passes a long to sendEmptyMessageDelayed. The background music, which starts at once, is not affected.

Three catch blocks swallow errors. One only prints the stack trace, one in a callback is completely empty, and one in the click handler only prints. I'll keep printStackTrace and add a user-facing "检测失败，请稍后重试" message to each. For the two background-style paths I'll use ToastUtil.show. For the click-handler path I'll use DialogHelper2.showIKnowDialog, because the user has just tapped something and expects a clear answer. One thing I still need to check: if the empty catch runs off the main thread, showing a toast there could itself fail, and it may need to be posted to the UI thread. getActivity() may also be null if the fragment has already detached.

In onDestroyView-style teardown I already pause playback, cancel synthesis and clear handler messages. I'll also set the SynthesizerManage listener to null, so that singleton stops holding a reference to this fragment. I'll clear FLAG_KEEP_SCREEN_ON on the activity window too, because mRoot.setKeepScreenOn only covers the view and the window flag is probably set somewhere else. Tests should cover: a 0.5 s pause gives a 500 ms delay, the listener is null after destroy, and the window flag is cleared.